The route detail screen for external links uses our own view-binding delegate and list adapter helpers. Several other fragments in the app are moving off these in-house helpers onto the shared third-party libraries for view binding and grouped RecyclerView adapters, and this fragment needs to move with them. Keeping two parallel sets of helpers means duplicated maintenance and inconsistent behaviour across screens. The fragment should keep working exactly as it does now: the title set from the Info in the nav args, one row per URL, the description as the last row, and an empty list when neither is present.

Right now RouteDetailExternalLinksFragment gets its binding from ViewBindingDelegates.viewBinding(this) and renders the list through an ItemAdapter<ListItem> built as a SimpleItemAdapter. In onViewCreated it sets the dialog title from the args' Info, builds link rows into infoUrlList, optionally builds a description item into listSelect, and hands CollectionsKt2.plus(infoUrlList, listSelect or EmptyItems.INSTANCE) to adapter.setItems. Nothing here is broken. The work is a migration: the same move is happening in PoiMountainTrailDetailFragment, TyphoonDetailFragment and RouteHighwayDiscountTollListFragment, and this fragment has to follow.

For the binding I follow the pattern those fragments use: ReflectionFragmentViewBindings.viewBindingFragment(this, RouteFragmentDetailExternalLinkBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback()), cast to the library's ViewBindingProperty. CreateMethod.BIND fits because the layout is already inflated by the R.layout.route_fragment_detail_external_link constructor argument, so the delegate only binds the existing view. I keep the getValue(this, $$delegatedProperties[0]) access unchanged so mList still resolves the same way. One point to watch is the import: the library's UtilsKt is imported directly by that simple name, so no other UtilsKt can be imported in this file under that name. The other fragments fully qualify it when they clash.

For the adapter I declare the variable as GroupAdapter<ListItem>. I keep constructing SimpleItemAdapter, which probably has to extend GroupAdapter now; that needs a look in the list-adapter module. setItems becomes update, the library's way to replace the contents. The concatenation with EmptyItems.INSTANCE when there is no description stays as it is, so the empty-list case still produces an empty update rather than a null. The CollectionsKt2 import goes away from this file's imports, yet the call to CollectionsKt2.plus remains, so I still need to check that this name resolves, perhaps through a same-package class. Otherwise the import has to stay.

A test should pin down three things. The row order must be link rows first and then the description. The item count must be zero when both the URL list and the description are absent. The binding's mList must be non-null once onViewCreated has run.